The Taisui armour material's repair-ingredient method wraps the flesh item in an explicit ItemLike cast, which pulls in an extra import. This is noise in a cleanup pass that is removing redundant casts and magic values. The repair behaviour should stay exactly as it is.

TaisuiArmorMaterial's m_6230_ builds its repair Ingredient by calling Ingredient.m_43929_ on ModBlocks.TAISUI_FLESH_ITEM.get(). The result of get() is cast to ItemLike, and that cast is the only reason the file imports net.minecraft.world.level.ItemLike. The supplier's value is presumably an Item, or something else that already implements ItemLike, so the cast adds nothing. I'll drop the cast and the import, and that should be the whole edit. I still need to confirm that TAISUI_FLESH_ITEM's declared type really is a subtype of ItemLike, or the call won't compile.

The call keeps reading the supplier on each invocation, as the existing comment says, so lazy registration timing does not change. No other part of the class should need touching. A compile is the main check here. A useful test is that the Ingredient matches a stack of Taisui flesh once registration has finished.